The error-with-retry widget and the EPG loading error still read their button colour and fixed size from older theme names. Every other screen is moving to the current theme's colour and dimension names. These components should follow, so the whole UI draws from one set of theme values.

Right now ErrorWithRetry colours its refresh button with StreamTheme.colors.buttonBackground. EpgLoadingError sizes itself with StreamTheme.dimens.epgErrorWidth and epgErrorHeight. The new full-width action button now reads StreamTheme.colors.accent, and other screens read StreamTheme.dimensions for sizes. So I point the button background at accent. I size the EPG error box with StreamTheme.dimensions.tabWidthVideo and episodesHeight. I keep the fixed width and height, because the comment says the error must stay one size. The icon-only button, its null content description and the shape stay as they are.

I am not adding dedicated error dimensions. The other files reuse existing entries in the same way, for example episodeCardWidth for the placeholders. The visible size may still shift, so a screenshot or layout test should check the EPG error's measured width and height against those two dimension values. It should also check that the button colour matches accent.